The generated accessors in the dialog model's impl classes each name their feature twice, by an integer ID from DialogPackage and by its Literals object. This keeps a long block of hand-kept feature IDs and feature counts in DialogPackage, and those have to be renumbered whenever a feature is added or reordered. Link's name, origin node and destination node accessors work this way, as do those of the other impl classes. The accessors should work from the feature literal alone, with the same behaviour, so the model is easier to change without getting out of sync.

LinkImpl's getters and setters for name, originNode and destinationNode call eDynamicGet and eDynamicSet. Each call passes both an integer such as DialogPackage.LINK__NAME and the matching DialogPackage.Literals entry. The integer constants live in DialogPackage next to the per-class feature counts. Subclasses like LinkVocabulary and LinkConditional build their IDs as offsets from LINK_FEATURE_COUNT. That arithmetic is the fragile part. If a Link feature is added or moved, every derived ID shifts, and a wrong number silently points at the wrong feature.

The reflective eGet(EStructuralFeature) and eSet(EStructuralFeature, Object) already resolve a feature from its literal. So I plan to pass only DialogPackage.Literals.LINK__NAME and the others to them and drop the integer argument. I could instead keep eDynamicGet and just trust the numbers, but the aim is to stop depending on them. With no accessor using them, the per-feature ID constants can leave DialogPackage. The DIALOG__START_NODE ID probably stays, since DialogImpl's start-node notification likely still uses it; that needs a check. The same change goes into DialogImpl, NodeImpl, LinkConditionalImpl and LinkVocabularyImpl. I also collapse LinkImpl's separate imports into a wildcard on the dialog package.

Some things still need a look. Any other code that reads the removed constants, such as the package implementation, a factory, or a switch over feature IDs, has to move over before the constants go. Any eGet/eSet override, such as one in DialogImpl for the start-node notification, must not call the accessors back and loop. Tests should set and read each Link feature on LinkDefault, LinkVocabulary and LinkConditional instances. That confirms inherited features resolve correctly on subclasses and that unset references still come back as null.